The digital paper webview still reads consent through the old `consent` package's `ConsentManager` and `ConsentType`. The rest of the app now uses `app.privacy`. The webview should read consent from that same shared consent manager. Otherwise the page's stored consent choices could differ from what the reader actually agreed to.

When a page starts loading, DigitalPaperFragment fills the page's localStorage with two strings. consent_targeting comes from ConsentManager.hasConsent("visiolink-consent-targeting"). consent_performance comes from ConsentManager.isGranted(ConsentType.ANALYTICS). Both calls go to the old consent package. IntegrationWebview, the push preferences view model and the other DigitalPaperFragment are all being moved to app.privacy. There, the methods are hasPermission for custom keys and isPurposeAllowed(ConsentPurpose) for purposes. This fragment should follow the same path, so it keeps no separate consent API and the webviews cannot disagree.

I am only swapping the imports and the two calls. The key string, the localStorage keys and the toString conversion stay exactly as they are, so the page keeps getting "true"/"false" text. ConsentPurpose defines ANALYTICS, so the mapping is direct. I should still check that nothing else in the project imports the old consent package. A test should pin down that after rejecting consent, both values come out "false". After accepting, both should come out "true".